Test code repeats itself. The favorites test builds its own launcher activity and starts an article by title, and the article test already has a helper that builds the same start intent, but only for one fixed title. I want one shared way to get an article's start intent for any title, so the tests stay consistent and easier to maintain.

Right now addFavorite in FavoritesTest creates a plain Activity, calls ArticleActivity.start with the article that ArticleHelper finds by title, takes the started intent through nextStarted, and then builds ArticleActivity from it. ArticleTest.articleIntent does the same steps, except it is hardwired to the private TITLE constant and reads the intent through shadowOf(from).getNextStartedActivity(). So I have two copies of one recipe, and the only real difference is the title.

I'll give articleIntent a title parameter and have it use nextStarted. I'll loosen TITLE from private to package-visible so ArticleLinksTest can pass it in, since that test calls the helper too. Then addFavorite becomes a single call to the shared helper, and the ArticleHelper import is no longer needed in FavoritesTest. The intent should still come from ArticleActivity.start and not be built by hand, so these tests keep covering the real launch path. Behaviour should not change: each favorite still opens the named article and clicks "Favorite".